The purchase launcher still reads the purchase handler's logger and pay callback through getter calls on its singleton instance, while the rest of the billing code now treats these as plain static fields. It should access them the same way so it keeps compiling and behaving consistently.

Right now `onProductDetailsResponse` gets its log tag through `PurchaseHandler.INSTANCE.getLogger()`. After a successful billing flow launch, it fetches the stored callback through `PurchaseHandler.INSTANCE.getPayCallback()`. `GooglePlayBilling` is moving to read `PurchaseHandler.logger` and assign `PurchaseHandler.payCallback` directly. `BillingClientManager.logger` is becoming a public `@JvmField` in the same spirit. So `PurchaseHandler` is probably exposing these as JVM fields, and the getter and setter forms may no longer exist. I switch the launcher to the field reads rather than keep a mix of accessor styles across callers.

Behaviour should not move. The log tag is the same object. The callback is still read only when `billingFlow.getResponseCode()` is 0, and it is still null-checked before `startPendingSave` runs with the Google channel, the order info and the checksum. I should check for other callers of the old getters elsewhere in the project. A test should pin two things: a zero-code launch with a stored callback triggers `startPendingSave` exactly once, and a missing callback causes no failure.